The Player class has three paint-color setup statements that end in a doubled semicolon. They are the setARGB calls on paintShadow, paint_has_ball and paint2. The code compiles, but the stray empty statements look like typos and draw linter and IDE warnings. They should be cleaned up so the file reads cleanly, without changing any colors or behavior.

Three setARGB calls in Player end in ";;": the white opaque fill on paintShadow, the team-dependent stroke color on paint_has_ball in the constructor, and the semi-transparent team color on paint2 in the later method that also sets x_start and y_start. Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is purely noise that static analysis flags and readers may take for a slip.

The fix is to drop the extra semicolon in each place and touch nothing else. The arguments stay exactly as they are, including the inverted _equipo==0 versus _equipo==1 conditions between the constructor and the reset method. Whether that inversion is intended is a separate question and probably deserves its own look rather than being folded into a whitespace-level cleanup. No other code depends on these statements. There is no behavior to test beyond confirming the class still compiles and the paint colors render as before.